When an image-mode data section is passed through a Parcel, for example between activities or across a configuration change, its image type, upload date, Lab color values and area values come back empty. Separately, formatted take dates show 12-hour clock values with no AM/PM marker, so afternoon times look like morning ones. Both the round-trip and the timestamps should be complete and correct.

Right now writeToParcel writes radius, location and polygon, and the CREATOR's createFromParcel reads them back in that order, but nothing after polygon is written or read. The imageType, uploadDate, labColor and area fields exist on the class and are probably set elsewhere, yet any copy rebuilt from a Parcel loses them. I'll append them after polygon on both sides, in the same order: two writeString calls and two writeList calls, read back with readString and readArrayList using the Float class loader, the same way radius is read. Appending keeps the existing field order intact, which matters because Parcel reads are purely positional. readString gives back null for null strings, and readArrayList does the same for null lists, so unset fields stay null.

The shared sdf uses "hh", which is the 1–12 hour, and the pattern has no "a" marker, so 14:00 and 02:00 come out the same. Changing it to "HH" gives 24-hour output. Any code that parses existing strings with sdf still needs a look. A test should parcel a fully populated instance, unparcel it, compare all fields, and format an afternoon time.